Sharing a video clip to another app (for example Instagram) sends a raw file path URI, which modern Android rejects or the receiving app cannot read. Clips shared from the main screen and exported duets should reach the receiving app as readable content it is allowed to open.

Right now shareFile in MainActivity puts Uri.fromFile(file) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On newer Android versions a file:// URI leaving the app probably throws FileUriExposedException, and the receiver has no permission on our private storage anyway. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Once that URI is in place, the existing read grant starts to do its job. Copying the file to public storage would also work, but it needs more permissions and leaves stray copies behind.

DuetRecorderActivity.shareExportedVideo has the same problem. It needs the same FileProvider URI, plus the read grant it currently lacks. The manifest must declare a provider with that authority, and its paths XML must cover the directories the clips live in. I still need to check both. The tests currently read getPath() straight from the shared URI. They should instead assert the scheme is content and read the bytes through the ContentResolver, as a receiving app would, before checking duration and size.